The cure procedure that runs when a player stops using the cure item is cluttered with needless casts. Every flag reset and every clan-specific flag it sets first stores a plain `true` or `false` literal through a `(boolean)` cast, which adds nothing and makes the long run of nearly identical blocks harder to read and review. I want these assignments tidied so each one simply states the value it stores. The cure must behave exactly as it does now: the same flags cleared, the same clan-dependent flags set, and the same syncing to the client.

Today the procedure clears the supernatural-type effects and then resets a long series of player capability fields: IsVampire, IsHybrid, Heretic, IsOriginal, IsOriginalHybrid, OriginalHeretic and IsTribrid are all set to false. After that it reads the player's Clan string and, depending on whether it equals "Human", "Witch", "Werewolf", "Were-Witch" or "Siphoner", sets the matching flags. The Human branch sets IsHuman to true and IsSupernatural to false. Witch sets IsWitch and HasMagic, and the other clans set IsWerewolf, IsWereWitch or Siphoner. Each write goes through its own local such as _setval or _setval7, captured by a lambda passed to ifPresent, and each lambda calls syncPlayerVariables.

The clutter comes from how every one of those locals is initialised: a boolean literal cast to boolean. The cast converts a value to the type it already has, so it means nothing at runtime. It also leaves the impression that a conversion happens when none does, and across roughly a dozen near-copies that noise makes real differences, such as which field gets true and which gets false, harder to see.

I will drop the cast and assign the literal directly, leaving everything else alone. There are bigger refactors the structure invites. One is folding all the writes into a single ifPresent with one sync. Another is replacing the clan if-chain with a lookup. Both would change behaviour or risk it, since batching the writes changes how many syncs the client receives, and the comment above the resets says each write syncs separately. Whether that should change is a separate question with its own testing needs. This task is meant to be readability only, so I keep the same statements in the same order.

The one constraint to respect is why the locals exist at all. The comment notes that each value needs its own local because the lambda must capture an effectively final variable. Inlining the literal into the lambda would also work, but it moves further from the stated scope, and keeping the named locals keeps the effectively-final capture plainly intact. Removing only the cast keeps each local a plain boolean assigned once, so capture still compiles. I also have to keep each literal's value exactly as it is. In particular, _setval8 stays false because the Human branch clears IsSupernatural, while the clan branches around it set true.

The same generated-looking pattern of a cast boolean literal probably appears in other procedures in the project, and they likely want the identical cleanup for consistency. I should search for it, and for similar casts on numeric literals, and apply it uniformly rather than leaving this file as the odd one out. Each spot should be checked to confirm the cast target matches the literal's own type before removing it.

Since nothing observable should change, the main check is that the project still compiles. A behavioural test is still worth having, because it pins what this edit must not disturb. Give a player each of the listed clans with several supernatural flags set, trigger the cure, and assert that all seven reset flags end up false. Then assert that exactly the clan's own flags become true, that IsSupernatural is false only for the Human clan, and that it is untouched for the others.